The Skogdata login edit form no longer matches the reworked login model and data. The model now describes the login by the client's organisation number, a client picker, and text fields, so the screen reads members that no longer exist. Saving must send the organisation number, the picked client, and the edited user name and password text. The selector must follow the picker's refresh setting. The form should build and work again, keeping its current behaviour for selection restore and local edits.

Today `EditForm` reads `window.clientSelection` and passes its `options`, restored index, `label` and `hint` to the selector. On save it builds `SaveSkogDataLogin` from `window.id`, `window.name`, the option at `selectedClientIndex`, and the username and password fields copied with `value =`. The model behind it has changed. The client selection is now the `ClientPicker`, which exposes `options`, `selected` and `label` as getters over `pickableClients`, `pickedClient` and `pickedClientTitle`, plus an `allowRefresh` flag and no hint. The login is keyed by organisation number, because the repository's `prepareLoginState` takes a non-null `orgNum`. The text fields carry their content in `text`. `ModelResultContent` has also moved into the design module's state components.

Because the picker keeps `options`, `selected` and `label`, I switch only the source to `window.clientPicker`. The saveable index logic, keyed on `options.indexOf(selected)`, stays as it is. The selector's fourth argument becomes `allowRefresh`. I still need to check that the selector's parameter at that position now takes a Boolean, and what it does with it. The save action sends `window.orgNum` in place of the name. The user name and password are copied with `text =` so the edited values replace the stored ones. The repository now makes the user name editable only when `loginId` is null, and the form should respect that. I add the import of `no.callelor.common.model.data`, which the model access probably relies on. I should confirm what it is used for.

A test should cover several things. Saving should emit the organisation number, the client at the restored index, and the edited user name and password text. A new selection from the model should reset the local index. Changing `allowRefresh` should reach the selector.